When two pass list refreshes run at the same moment, the cached pass list can end up holding duplicates or a mix of both lists. Replacing the cache should be all-or-nothing, so that concurrent refreshes always leave exactly one complete list in the table.

In PassesDao, updatePassListCache calls clearPassesCache and then inserts each pass from the list in turn, and every one of those calls runs as its own database operation. If two refreshes overlap, both clears can finish before either side inserts, and then both sets of rows land in the table. Readers may also briefly see an empty or half-filled cache between the clear and the last insert.

The simplest fix is to annotate the default method with Room's @Transaction. Room then runs the clear and all the inserts inside one transaction, so callers stay as they are. I'll also extend the KDoc to say why. The existing rules stay the same: passes missing from the list are dropped, and an empty list leaves the table empty. What the inserts do on a key conflict is a separate matter, and I'm leaving it alone here.

A test should launch two updatePassListCache calls at once with different lists. It should then check that the table exactly matches one of those lists, with no duplicates and no merge of the two. A second test should check that an empty list still clears the table.